A novel feature module now exists in the app, but the central components initializer never starts it. Its services are never registered at startup, so novel functionality cannot be reached. It should be initialized alongside the other business features.

Right now `ComponentsInit` imports each feature's generated initializer, such as home, login, mine, recFeed, splash and thirdAd. It calls their `init(context)` methods in a fixed sequence. The novel feature has no entry there, so whatever components it registers never get set up. The fix is to import `ComponentsInit_BusinessFeaturenovel` and call its `init(context)` in the same sequence. I keep the existing per-feature pattern and do not invent a different registration path.

The comment above the calls warns that moving lines changes which registration wins. That tells me order matters when two modules register the same service. I place the novel call after `ComponentsInit_ComponentsComponentshare` and before `ComponentsInit_ComponentsComponentkmp`. I leave every existing call where it is, so current winners should not shift unless novel registers an overlapping key. I still need to check whether it overlaps with kmp, splash or the others. A test should confirm the novel services resolve after init, and that services already registered elsewhere still resolve to the same implementations as before.